ZoneAdapter3 and ZoneListAdapter2 each carry their own private copy of the same helper that turns a count into text, printing "-" when the value is null. These copies can drift apart, and then the two zone screens would format the actual/target achievement counts differently. I want one shared definition of this formatting that both adapters use. The green, yellow and retail cells must still render exactly as they do now: "5 / 12" when both sides are present, and "- / 12" when the actual is null.

Today ZoneAdapter3 has a private static countOrDash(Object). It returns String.valueOf(value) for a non-null value and "-" for null. onBindViewHolder uses it to build three labels: green, yellow and retail. Each label is the actual count, " / ", then the target count. ZoneListAdapter2 has a private method with the same name and the same body. The duplication is the whole problem. A change to one copy, such as a different placeholder, would not reach the other.

I will keep ZoneListAdapter2's copy and make it package-private by dropping the private modifier. Then I delete ZoneAdapter3's copy and call ZoneListAdapter2.countOrDash in all six places. The other way round, making ZoneAdapter3 the owner, or adding a new utility class, would also work. Moving one modifier is the smallest change. Package-private is enough because both adapters probably live in the same package, and I still need to confirm that before relying on it. If they don't, the call won't compile and the method would need wider visibility.

Behaviour should stay identical. Both bodies are the same, so a null still gives "-", and a zero still gives "0", not a dash. The null checks on each TextView and the setupItemClicks call after binding stay untouched. A test should bind a ZoneData2 with a null actual and a non-null target and check for "- / 12". It should also check that both values present gives "5 / 12", and that null on both sides gives "- / -". Running the same cases against ZoneListAdapter2 confirms that the two screens now match.